The helper classes that work on behalf of the Audio136692 screen, such as the track-loading runnable, playback callback, service connections and progress updaters, all keep their reference to the screen in a field whose name is unclear and hard to read. I want that reference to have a readable, consistent name across these classes so the code is easier to follow and maintain.

TrackLoadRunnable keeps the Audio136692 instance in a field called this$0. run() uses it for every step: it removes dialog 3, fills and refreshes the track info, sets showingTrackInfo to true, shows dialog 2, and passes the item's title to callIsNewHtml. The name says nothing about what the field holds, and PlaybackCallback, BlinkRunnable, ProgressChangeListener, ProgressUpdateRunnable, CacheServiceConnection and PlayerServiceConnection use the same odd name. I'll call it activity everywhere, since that describes what the field refers to.

This is only a rename. The constructor parameters, the order of calls in run() and all behaviour stay exactly as they are. I'm leaving val$track alone so the change stays small, although it could be tidied later. Because the field is package-private, I still need to check whether any other class reads this$0 directly. There is nothing new for a test to cover. It is enough that the project compiles and that track info still appears after a load.